The Javadoc on the BaseStruct JNA base class is too thin. The class comment does not say that subclass layouts depend on the no-padding alignment. The byteAsString helper's comment does not say what it is for or what its parameter holds. Maintainers writing new struct subclasses need both points stated.

BaseStruct extends JNA's Structure. Its class comment explains alignment 1 as packing with no padding, so the layout must match the native struct byte for byte. It does not tie this to the ALIGN_NONE constant, and it does not warn that every subclass layout depends on it. That warning matters because a subclass author who changes alignment would quietly shift field offsets. I am adding a short lead sentence that names ALIGN_NONE and states that dependency, and I am keeping the existing explanation below it.

For byteAsString, the current comment only says it reads the whole array as a NUL-terminated UTF-8 string. I am adding a summary line saying it turns a char[] field, received as bytes, into a String, plus an @param for bytes. The body keeps calling CString.getFixedString with bytes.length, so nothing changes at runtime. This is documentation only, so no test is needed. The other documentation updates elsewhere probably still need a look for consistent wording.